Colour values read from the document engine's parameter sets reach the UI pickers through several differently named HwpColorUtil conversions: toColor here, and toAndroidColor, fromHwpColor and fromParameterValue in other actors and dialogs. The write side is just as scattered. This makes it unclear whether they all handle the same packed colour format, and easy to pick the wrong one. Every place that decodes a packed colour for a button or picker should use one consistently named conversion, and the encoding side should have a matching one.

In FormatActor, several updaters read a colour and hand it to a button or a colour picker through HwpColorUtil.toColor. One reads it from the app property 40. The others read it from a char shape parameter set under items 16436, 16437 or 16442, and only after FontTable.loadCharShape succeeds and itemExists confirms the item is there. In one updater a value of -1 means no colour, so setNoneColor(true) is called instead of setColor. When the item is missing, setColorIndex(-1, -1) clears the picker. All of this guarding stays as it is. The problem is the name: the same packed value is decoded under four different names across the codebase, and a reader cannot tell whether they differ.

I'm converging on fromPackedColor for decoding and toPackedColor for encoding. The paired names say which way each one converts and that the source is the packed integer from getUInt or getInt. I'm swapping the call at each site rather than keeping toColor as a wrapper, because a leftover alias would let the inconsistency grow back. TableActor, ShapeActor, MemoShapeDlg, DropCapDlg and the table properties code need the same swap, along with their write paths that use toPacked, toHwpColor or toParameterValue. Once no callers are left, the old helpers can be deleted. I still need to check that their bodies were truly identical before merging them, in particular how each treats the alpha byte and the byte order.

A test should run a few packed values through fromPackedColor and back through toPackedColor and expect the original value. It should also pin the channel order for a value that is plainly not grey, so that a red/blue swap gets caught. The -1 "none" case is handled before any conversion and should still lead to setNoneColor.